In the relight tool of the photo editor, holding the compare button shows the original photo as it should. But if that held touch is cancelled rather than released (for example, the system takes the gesture, or a dialog or notification shade interrupts it), the preview can stay on the original image. The relight light the user placed no longer appears until they interact again. A cancelled compare touch should behave like a release and bring back the relit preview, so users are not left thinking their edit was lost. This needs a regression test.

The compare button in the relight fragment probably handles ACTION_DOWN by showing the unedited bitmap and ACTION_UP by restoring the relit one. ACTION_CANCEL is likely not treated as the end of the press, so a cancelled gesture leaves the original on screen. The fix belongs in the compare touch handling, which I still need to look at in EditRelightFragment. Treating CANCEL the same as UP is the minimal change, and it is better than forcing a re-render on some later event. I also want to check whether other tools share a compare listener that has the same gap.

The test should pin down the behaviour end to end through the activity's shown image, not the listener's internals. I open the editor with a small image (40 by 20) and record redSum of the shown image as the baseline. I open the tools menu and the relight tool, then set sb_scale to 100 so the light has a visible effect. To place a light, I dispatch a down and an up at the centre of lsv_light. At that point the red sum must exceed the baseline.

Next I send ACTION_DOWN to btn_ori through EditorRobot.touch and assert that the shown image's red sum equals the baseline exactly, which means the original is displayed. Then I send ACTION_CANCEL and assert that the red sum is again above the baseline. I build the light's own events with MotionEvent.obtain and SystemClock.uptimeMillis because that view needs coordinates. The robot helper is fine for the button. I need new imports for SystemClock, MotionEvent, SeekBar and the static touch helper.